The time picker view leans on helper classes from a package whose purpose and origin are unclear: a custom item snap helper, a clamp helper, and a base edge-effect factory. It also builds its vertical layout managers without a Context, which the standard AndroidX layout manager does not allow. So the view does not build cleanly against the stock RecyclerView and core libraries. The picker should rely only on standard AndroidX APIs and behave as it does now: columns snap to the centred row, overscroll shifts the column, and the hour, minute and AM/PM selection is still reported.

Today the picker sets up three vertical RecyclerViews: hour, minute and an optional AM/PM column. Each gets a LinearLayoutManager built from just an orientation value of 1 and false for reverse layout. Each also gets an OverscrollEdgeEffectFactory that derives from RecyclerEdgeEffectFactory, and its own ItemSnapHelper. The three scroll listeners, HourScrollListener, MinuteScrollListener and AmPmScrollListener, each hold that snap helper and use it to decide which row has settled. Inside the overscroll edge effect, the column's translationY is bounded with MathHelper.clamp between -maxOffset and maxOffset.

The trouble is that ItemSnapHelper, MathHelper and RecyclerEdgeEffectFactory come from a package that is unclear and not part of the standard libraries. The two-argument LinearLayoutManager constructor does not exist in AndroidX either; the real one needs a Context first. So the picker is tied to non-standard code, and against plain AndroidX it probably does not compile at all.

Each piece has a direct standard counterpart. LinearSnapHelper snaps the child nearest the centre, which is what a wheel-style picker wants. RecyclerView.EdgeEffectFactory is the real base class that exposes createEdgeEffect(view, direction). MathUtils.clamp in androidx.core has a float overload that takes value, min and max in the same order. The layout manager only needs the view's context passed in front of the existing arguments, and 1 still means vertical. I could instead keep the odd helpers and ship them as a small local module, or write a custom SnapHelper. But nothing here seems to need behaviour beyond centre snapping. Keeping a private copy would also keep the same unclear dependency alive. So I'll use the standard classes.

The listener constructors are typed with the snap helper class, so their parameter types have to become LinearSnapHelper too. I still need to check what the listeners call on it. If they use findSnapView with the layout manager, that works because it is part of the SnapHelper API. If they call some method that only ItemSnapHelper offered, that logic needs rewriting in terms of findSnapView and getChildAdapterPosition. One edge case matters here: findSnapView can return null when the column is empty or not yet laid out. The listeners should keep ignoring that case, not report position -1. The minute and AM/PM listeners start lastPosition at -1 so the first settled row is always reported, and that logic stays as it is. The clamp swap should not change bounds, since the arguments stay in the same order.

The same dependencies turn up elsewhere, so the month/year selector should get the same treatment at the same time. That means a context-aware LinearLayoutManager, LinearSnapHelper in place of its CenterSnapHelper, and RecyclerView.EdgeEffectFactory as the base of its bounce factory. Other views importing MathUtils should switch to androidx.core.math.MathUtils, and adapter observers and touch listeners should move onto the RecyclerView nested types. I'll grep for any remaining imports from that package so nothing is left half-migrated.

A test should pin down four things. A fling on the hour column settles with a row centred, and the listener reports that hour. The same holds for the minute and AM/PM columns. A pull past either end moves translationY by no more than maxOffset in each direction and returns to zero on release. The layout managers come out vertical and not reversed. An instrumented or Robolectric test that scrolls each column and checks the reported time would cover the snap change. A small unit check on the clamped offset covers the MathUtils swap.